The move-out electric filter dialog's onResume casts dockActivity to DockActivity every time it reads prefHelper for analytics, and several sibling dialogs do the same. The repeated casts are noise and hide the field's real type. The dialogs should read prefHelper directly, with analytics behaving as before.

In onResume, inside a try block, the dialog checks that prefHelper.getConUser() and its getData() are non-null. If both are present, it logs the move_out_elect_filter event through KMAnalytics with the customer number, and it prints any exception. Each of the three prefHelper reads wraps dockActivity in its own DockActivity cast. Dropping the casts only compiles if dockActivity is declared as DockActivity or a subclass that exposes prefHelper. I still need to look at the field declaration and at wherever it is assigned. I could pull the user into a local variable or a shared helper. I'm keeping this to dropping the casts, though, so every dialog's analytics block stays the same shape.

Behaviour should not change. The same two null checks gate the call, the same string resource and customer number are passed, and the catch still prints and swallows. One difference: with the casts, a wrong runtime type would have raised a ClassCastException that the catch absorbed. Without them, a mismatch fails at compile time instead. The sibling dialogs need the same treatment. A test should confirm that onResume logs only when both the user and its data exist, and never throws otherwise.